Profile info mapping has two problems. A custom attribute's "show on user info page" flag copies the register-page flag. A missing suggest-earn code validity date comes through as the literal text "null". Both should reflect the real data so the UI shows and hides fields correctly.

In ProfileInfoMapperImpl, each customer attribute is mapped field by field. showOnUserInfoPage is set from customerAttribute?.showOnRegisterPage, which looks like a copy-paste slip. Any attribute that shows on the register page but not on the user info page, or the reverse, gets the wrong visibility. The fix is to read customerAttribute?.showOnUserInfoPage. This assumes the source attribute type has that property, so that still needs a check.

The suggest-earn block always builds a SuggestEarnModel, even when suggestEarn is null. It calls this?.codeValidityDate.toString() without a safe call. Kotlin's nullable toString() turns null into the string "null", so callers can't tell a missing date from a real one and may display "null". A safe call keeps it a real null. The existing comment documents the "null" text, so it must be updated to say the value stays null. I'll keep always building the model so nothing else changes. Tests should pin down that the two flags map independently and that a null validity date, or a null suggestEarn, gives codeValidityDate == null rather than "null".